The view-log update adapter binds its parameters through calls with unclear one- or two-letter names. Nobody can tell at a glance which call binds null, text or a number. It should read as ordinary statement binding, so reviewers can check each index and its type.

Today the update adapter's d method checks getArticleId. When it is null it calls j0 on index 1; otherwise it calls t with the id. It then calls O on index 2 with getUpdatedAt, and repeats the null-or-string branch on index 3 for the WHERE article_id. From the argument shapes, j0 probably binds null, t a string and O a long, but the names make that hard to confirm. I could leave a comment on each line or add local helpers. Calling the statement's own bindNull, bindString and bindLong is clearer and adds nothing new.

Behaviour must not change. The null branch stays at both index 1 and index 3, and under SQL comparison a null id at index 3 matches no row. The insertion adapter, the timeline adapters, the delete-older callable and TimelineDao_Impl use the same short names and need the same treatment. The _statement.O calls on RoomSQLiteQuery in TimelineDao_Impl still need a look. A test should check that a non-null id is bound as a string at 1 and 3, with updatedAt as a long at 2. It should also check that a null id binds null at 1 and 3 and updates no row.